Several names in the foreground service and the main activity are hard to read. Channel-creation methods end in bare numeric suffixes, the intent variables for the notification's Play action have generic names, and the permission array is named as if it held only storage permissions, though it also covers audio and notifications. Clearer names are wanted so readers can follow the code. Behaviour must stay exactly the same.

In SilenceForegroundService, the channel method is called createNotificationChannel3, and it is called only on API 26 and above. The Play action builds an Intent named iIntent with action "ACTION_PLAY" and wraps it in a PendingIntent named pIntent. None of these names says what the thing is for. The "3" is especially confusing because MainActivity has its own createNotificationChannel2, and that one sets up a different channel from string resources. I'll rename the service method to plain createNotificationChannel and update its single call site. The Play intents become playIntent and pPlayIntent. In MainActivity, createNotificationChannel2 becomes createSmartwatchNotificationChannel. PERMISSIONS_STORAGE becomes requiredPermissions, since the array holds RECORD_AUDIO and POST_NOTIFICATIONS in every branch, and the storage permissions only below Q.

All of these are private methods or local variables, so nothing outside the two classes should break. I'll still search for any leftover references, including anything that might look them up by name. The channel ID string, the "ACTION_PLAY" action, the FLAG_IMMUTABLE flag and the request code 101 all stay the same. A test only needs to confirm unchanged behaviour: the foreground notification still appears with its Play action, and the permission prompt still asks for the same set on each API level.